When the app is walked under the Robolectric harness, the location manager has no last known GPS fix. Any screen that depends on the phone's position gets nothing, which a real field device would never do. The harness should supply a plausible last GPS fix by default. An operator should also be able to pick the coordinates at launch, so that location-dependent flows behave as they would on a device.

AppStart grants permissions, including phone state, camera and storage, and pairs a TicketPrinter. Then it calls walk() inside a try/finally. Nothing seeds the shadowed LocationManager, so getLastKnownLocation on the GPS provider probably returns null. Any code that reads the phone's position then fails or takes a fallback that devices never hit.

Before walk(), I want to build an android.location.Location for GPS_PROVIDER. Its latitude and longitude come from a "location" system property in LATITUDE,LONGITUDE form, defaulting to 39.91,116.41. Its time is the current time. I register it through shadowOf(...).setLastKnownLocation, fetching the service from RuntimeEnvironment.getApplication(). A system property matches how the harness is launched, and it needs no new config file. I trim each part. A malformed value with no comma or a non-number will throw before walk() starts, which is an acceptable way to fail for an operator input. A test should check that the last known GPS location equals the default coordinates when no property is set, and the given ones when it is.